The 3D tank viewer used by the tank shop still refers to the old central game class, the old asset holder, the old model class and the old effect class. The rest of the project now uses Game2, Assets, Tank and Player, so the viewer no longer lines up with the code around it and will not build. It should use the current classes and their current member names while behaving exactly as before: same camera setup, input handling, model loading, skin loading and rendering. The shop's garage preview depends on it.

ObjectView is a static helper. It builds a viewport around the shared perspective camera, registers an InputAdapter that lets the user drag to spin the tank, loads a garage model and a tank model, swaps skins, and renders with stencil and blending passes. Every one of those steps reaches into shared state through GameState: camera, uiCamera, touchPoint, trace, logException, addInputProcessor and removeInputProcessor. Its assets come through GameAssets.assetManager. Its models are typed as Ship, and its array of ten decorative tanks is typed as DecalEffect.

That vocabulary is outdated. The model class is now Tank, and it holds its own blast, sparks and debris as Player. The asset manager lives on Assets, and TankShopScreen, which opens this viewer, already reads its atlas from Assets.menuAtlas. ShopScreen already calls Game2.uiCamera, Game2.touchPoint and Game2.addInput. So ObjectView is probably one of the last places still on the old names, and it has to move over before anything builds.

The mapping mostly follows what the other files already do. GameState.trace becomes Game2.logTrace, and logException becomes Game2.logCrash with the same message and exception. addInputProcessor and removeInputProcessor become addInput and removeInput, GameAssets becomes Assets, Ship becomes Tank, and DecalEffect becomes Player with the same two constructor arguments. The one place I slow down is the cameras. ObjectView's old GameState.camera is the perspective camera it positions, clips and renders with, and it is also what the local PerspectiveCamera variable in render holds. In ShopScreen, by contrast, the old Game2.camera was used to unproject touches and becomes Game2.uiCamera. So I can't just map "camera" to "camera". In ObjectView the 3D camera has to become Game2.worldCamera, and the touch unprojection, which already used uiCamera, stays on Game2.uiCamera. Mixing those up would put the garage scene behind an orthographic UI camera, or hit-test drags in world space.

I'm keeping this to a straight substitution. I could use the move to tidy the class, for example by folding the camera set-up block that appears in open, loadTank and update into one helper, or by removing the StringBuilder expressions whose results are never used. But any change in behaviour would then hide inside what should be a rename, and the update block differs slightly anyway: it also resets camera.up and rotates about the axis (1, 1, 0) instead of (1, 0, 0). I'm leaving every value, order and condition exactly as it is. That includes the tankId range check, the pendingTankId sentinel of -1000, the near and far planes, and the GL state calls.

Other things need a check. Game2 should expose worldCamera, uiCamera, touchPoint, logTrace, logCrash, addInput and removeInput as static members. Tank should keep loadConfig, setTargetPosition, computeBounds, setHeading, loadTextures, release, parts, bounds and scale. Player needs a constructor taking an int and a float. ModelObject.skinTextureName and skinTexture should still resolve through Assets.assetManager. Callers such as TankShopScreen only touch ObjectView's static entry points, so they should be fine, but the remaining files on the old names need the same sweep.

There is no logic to test directly here, so the real test is that the project compiles and the shop behaves as it did. Opening the tank shop should show the garage with the selected tank standing on the floor and the part-1 plate sized beneath it. Dragging inside the touch area should spin the tank, and a swipe against the spin should reverse it. Changing the skin should retexture parts from index 2 onward. Closing the shop should remove the input handler, so touches no longer reach the viewer.